The radar users adapter refers to layouts, drawables, colours and a dimension by bare numeric IDs such as 2131493050 or 2131231173. Nobody can tell which card layout, like icon or tint a line uses without looking the number up. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. Every resource reference in the adapter should go through its symbolic name. That makes the code readable and keeps it correct across builds, in line with the same cleanup happening in the other screens.

Right now `RadarUsersAdapter` passes hard-coded integers wherever it needs a resource. `onCreateViewHolder` inflates three layouts by number, one for each view type 0, 1 and other. The compact like button calls `setImageResource` and `getColor` with raw IDs, both in the immediate "liked" feedback and in bind. The details background, the placeholder person drawable, the location icon in the address span, the action bar dimension used for the crush card height, and the Picasso placeholders all use raw IDs too. Behaviour is fine only while those integers happen to match what aapt assigns.

The cause is simply that these constants are baked in. Android does not keep resource IDs stable between builds: adding or removing any resource can shift them. A literal like 2131231173 can end up pointing at some unrelated drawable or colour without any compiler complaint. At that point the like icon or card layout quietly changes, or a `Resources.NotFoundException` shows up at runtime. Using the generated `R` fields lets the compiler check every reference and keeps it valid automatically.

I'll replace each literal with its `R` field and leave the logic alone. The mapping follows what each call site clearly wants. The card, header and collection layouts become `R.layout.item_radar_card`, `item_radar_header` and `item_radar_collection`. The liked and unliked icons become `R.drawable.like_on` and `like_off`, and the liked tint becomes `R.color.radar_liked_tint`. The rest are `user_card_desc_background2`, `person`, `img_location_switch_on`, `img_user_default` and `R.dimen.action_bar_height`. The last one matches the dimension `ProfileHeaderHolder` uses for the same ID, 2131165260, which is reassuring. I could add constants or a lookup helper instead, but that would just move the magic numbers somewhere else. `R` is the standard mechanism, and the other screens in this cleanup use it as well. The project is under `com.renlevik.app`, so `R` means `com.renlevik.app.R`. Some sibling files need a new import for it. This adapter needs a quick check that it already imports `R` or sits in the package where it resolves.

A few things stay as they are. `likeCompact.setColorFilter(-1)` is a colour value, white, not a resource ID, so it remains. The `AndroidUtilities.dp` values, the view-type branching and the layout-mode sizing are untouched. Both places that set the liked look must map to the same drawable and colour, so the immediate feedback and the rebound state look identical. I need to confirm that each name really is the resource the old integer resolved to in the current build. For example, `like_on` must be 2131231173 and `img_user_default` must be 2131231142. Otherwise the cleanup would itself introduce the drift it's meant to prevent.

Beyond this file, the same replacement is going on in the profile header, the message activity, the notifications fragment and elsewhere. Any file still containing a raw 2131xxxxxx literal should get the same treatment. Any resource that doesn't yet exist under the expected name needs its XML file checked and named correctly.

For testing, the main guarantee is that it compiles, since every `R` reference is checked then. Beyond that, a Robolectric or instrumented test should cover a few paths. Inflating each view type should produce holders without exceptions. Binding a compact card with `likedHim` true should give the `like_on` drawable with the liked tint, and false should give `like_off` with a white colour filter. A user with no pictures should get the `person` placeholder. In the crush layout, the item height should equal the display height minus 1.5 times `action_bar_height`, using the same integer arithmetic as before.